When a patient submits a custom appointment request, the CreateTime sent to the help-and-support API is labelled as UTC but actually carries the device's local time, so the server records the wrong moment for anyone outside UTC. Separately, in Arabic the back arrow in the header appears upside down as well as mirrored. Both should look and behave correctly.

In CustomAppoinment the request timestamp comes from a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". That formatter uses the device's default time zone and default locale, yet the literal 'Z' tells the API the value is UTC. On a device set to, say, UTC+3, every CreateTime is off by three hours. On some locales the digits may also come out non-ASCII, which the API probably won't parse. I'll keep the same pattern, since the server evidently expects that shape, but build the formatter with Locale.US and set its time zone to UTC. I prefer this to stripping the 'Z', which would change the wire format. A test should fix the default zone to a non-UTC value, format a known Date, and check that the string matches the UTC wall-clock time and contains ASCII digits only.

For the RTL header, the "ar" branch sets scaleX to -1 to mirror imgLeft, which is right. It also sets scaleY to -1, which flips the arrow vertically. Setting scaleY to 1 leaves only the horizontal mirror and matches the other branch.